The offline debe test checks only that today's list is saved. It does not check that debe entries from earlier days are cleared when a new offline download runs. Stale lists could pile up or be shown as current, so the test should cover that cleanup.

The test enables offline mode and waits for `settle` until the `DebeEntries` row count in the offline Room database equals the number of items downloaded. Nothing checks what happens to rows from a previous day on a later refresh. I want to pin down that `controlAndUpdateOfflineDebe` on `offlineDebe` drops older lists. Whether the current code already does this still needs a look.

I'll seed an old row directly with SQL through the writable database, using debeDate '2000-01-01' and title 'eski'. Room refuses main-thread access, so I run the insert in a `Single.fromCallable` on `Schedulers.io()` and block until it finishes. That avoids adding any DAO method just for the test. Then I trigger the update and settle until no row with that date remains. I filter on the date and not the total count, because the fresh download's size may differ. The positional `VALUES` insert depends on the current column order of `DebeEntries`.